The profile picture provider looks users up through a static DbUser accessor. The other content providers are moving to reach data through the signed-in account's syncer. This provider should get its users from that account's database too, so every provider reads from the same source.

Right now the provider takes the last path segment of the URI, wraps it in a ByteString, and calls DbUser.get(userId). It then asks the user for a picture at size 96. The change elsewhere shows a broader move: search goes through SyncerManager.getUnsafe().getUserApi(), and autocomplete builds quip:// URLs through Urls.urlForId. So this static lookup probably should not stay in this provider either. I'll fetch the record from SyncerManager.getUnsafe().getDatabase().get(userId) and cast it to DbUser. I won't route through Syncer.get(), because the SyncerManager path ties the lookup to the signed-in account's syncer, which matches the new Api code.

The cast assumes the database returns a DbUser for a user id. If the id belongs to another object type, it throws. getUnsafe() probably fails or returns null when no account is signed in, and I should check how it behaves. A missing user still reaches user.getProfilePicture and throws, just as before, since this change adds no null check. A test should check that a known user id yields the 96-size picture taken from the current account's database.